The call timer's elapsed-seconds counter is bumped once a second on the timer executor thread, reset when a call's timer starts, and read from other threads, all with no coordination. Readers can see a stale count, and a reset racing with a tick can be lost or clobbered. The count must stay consistent and visible everywhere so elapsed call time shows and logs correctly.

Right now `elapsedSeconds` in `CallViewModel` is a plain `var`, and its own doc comment admits it is incremented on the timer thread and read elsewhere without synchronization. `startTimer` resets it to 0 on the caller's thread and again inside the `timerExecutor.run` block. The task passed to `scheduleAtFixedRate` then does `elapsedSeconds++` every second, starting after 1 s. Two things are wrong. Readers on other threads have no visibility guarantee, so they can keep seeing an old value. And `++` is a read-modify-write, so a reset from another thread can land in the middle of a tick and be lost.

I'll mark the field `@Volatile` for visibility, and wrap the increment and both resets in `synchronized` on the view model. Inside `timerExecutor.run`, `this` is the executor, so the lock there has to be written as `this@CallViewModel`. Otherwise the code would quietly lock a different object. I considered an `AtomicInteger`, but that changes the field's type and would probably touch whatever code reads it, so I'd rather keep the `Int` and keep reads lock-free. Reads elsewhere still need a look, though a volatile read of an `Int` should be enough for display. I'll update the doc comment to say this. A test should run a reset alongside ticks and check the count starts again from 0, not a stale value.